The share flow in ShareUtils no longer compiles because it still uses old names: CampaignParser.getCustomLink and the contact's previewImageUrl. The code around it has been renamed. Update these references so that the custom link and the App Invite preview image come from the current members again.

In the branch of ShareUtils that handles a pending campaign, the code fills colTxt by calling CampaignParser.getCustomLink on details.inviteContacts. Later, for the App Invite package, it reads contact.previewImageUrl to get the image for the Facebook AppInviteDialog. Other parts of the SDK are being renamed at the same time. CampaignHolder.campaign is becoming campaignDetails, callbacks now use onResult, and campaign lookups use campaignId. The names this file depends on probably changed the same way, to CampaignParser.parseCustomLink and InviteContact.avatarUrl. I should check both of these against the current CampaignParser and InviteContact before making the edit.

I will only change the references and leave the logic alone. I won't add compatibility aliases, because every other caller is moving to the new names too. The behaviour stays the same: contact is still inviteContacts.get(0). A test should check that the App Invite path gets its image URL from the contact's avatarUrl and that colTxt gets the parsed custom link.